Analytics events sent from the game never reach Facebook. Calls to log an event, an event with a value, or a purchase parse their JSON parameters and then stop, so nothing is recorded, and calls with no parameters do even less. Every call should reach the app-events logger, including ones with empty parameters, and malformed JSON should be reported in the log, not crash the game. Also, gift notifications should show their big picture, and reading a stored value by key should return what the game saved. The JS-string escaping helper should be usable by the activity's phone-login dialog.

Right now logEvent, logEventWithValue and logPurchase each take a JSON string, copy its keys into a Bundle, and then do nothing with it. The Bundle is also declared inside the `params.length() > 0` branch, so when the game passes an empty string no Bundle exists at all. onCreate only stores the activity in sContext. Nothing ever creates an AppEventsLogger, so no events are sent.

The fix is to create the logger once in onCreate with AppEventsLogger.newLogger(activity) and keep it in the static logger field that the static methods use. I'll check that this field is declared static. I'm moving the Bundle above the if, so an empty params string still sends the event with an empty Bundle. After parsing, logEvent calls logger.logEvent(eventName, parameters), and logEventWithValue passes valueToSum as well. For logPurchase I build the amount as new BigDecimal(Float.toString(value)). Using new BigDecimal(value) would widen the float to a double and turn 0.99 into a long binary expansion, so I go through the float's own string form. I pass the currency with Currency.getInstance(currency). I'm keeping the try/catch in each method, so that bad JSON, an unknown currency code (Currency.getInstance throws on those), or a call before onCreate has set the logger all end up as an error log line and never reach the game. In logEvent that line starts with "logEvent", which a test can check.

Two smaller problems sit in the same class. In the notification code the builder sets the icon, auto-cancel, intent and title but never applies bigPictureStyle, which is probably built just above. So the picture a gift push carries never shows, and I'm chaining setStyle(bigPictureStyle) onto the builder. getDataDefault reads through PreferenceManager.getDefaultSharedPreferences. Values the game saves probably go into the PREFS_NAME file, so this read looks in a different store and returns "". I'm switching it to mContext.getSharedPreferences(PREFS_NAME, 0). I still need to confirm the save path really uses PREFS_NAME. Once this change is in, the PreferenceManager import has no other use, so it goes.

escapeJsString is private, but AppActivity.loginByPhone needs it to quote the phone number inside the Mobile.loginByPhoneCompleted call it sends to the JS side. I'm making it package-private rather than public. The activity is in the same org.cocos2dx.javascript package, and this keeps the helper out of any wider API. Copying the escaping into the activity is the alternative, and then two copies could drift apart.

Edge cases: an empty params string now produces an event with an empty Bundle instead of being skipped. Malformed JSON still throws before the logger call, so a broken event is logged as an error and never half-sent. A lowercase or unknown currency string is rejected by Currency.getInstance and caught. valueToSum goes through as a double unchanged.

Tests should pin down that after the activity starts, logEvent with {"level":3}, logEventWithValue with 250 and {"item":"gun"}, and logPurchase with 0.99 and "USD" with empty params all reach the logger in that order, with the Bundle contents, the value and the currency. The purchase amount should come out as 0.99 and not a widened double. A call with "{level" must not reach the logger and must leave an error line starting with "logEvent" under the NetworkConnector tag. Beyond that, a value the game saves should come back from getDataDefault, and the escaping helper should keep quoting phone input correctly when called from the activity.